When a call-drop request finishes, the log always says "Successfully … call ID …", even when the request failed with an exception. Failed drops look like successes in the logs, which misleads anyone debugging call teardown. The success message should appear only when the drop actually succeeded.

In requestFinished, the handler runs on the manager's executor and first logs the "AVCALLEVENT: Successfully" line with the operation name and callId, with no condition. Only after that does it check the exception. So a failed request produces both a success line and the "Rejecting call caused exception" line, which contradict each other. The fix is to make the two messages mutually exclusive: keep the exception branch as it is and move the success message into an else branch.

Whatever the outcome, destroyLocalCall(callToDrop, reason) must still run, as the existing comment says, so it stays outside the conditional. I'm not changing log levels or wording, only when the success line fires. A test should check that a non-null exception logs only the rejection message, a null exception logs only the success message, and destroyLocalCall is called in both cases.